The shared callback class TaggedDispatcher no longer compiles in the app build. It still depends on Cashfree checkout types, IME content-commit helpers and several utility classes that the app does not build. A few calls also no longer match their targets' current signatures. I want the class to compile against what the app actually has. The live callbacks must keep working as they do now: contact picking, pull-to-refresh on the listing fragments, chip selection, FCM token registration and Branch init. The unbuilt checkout and content-commit code should stay in the file for reference, not be deleted.

TaggedDispatcher is one class that implements many callback interfaces, and its `kind` field picks which branch each method takes. It implements com.cashfree.pg.base.c_2, through the `a(Serializable)` method that uploads payment options or toggles a CheckoutHolder. It also implements ContentListener, through `onCommitContent`, which commits IME content into a view. `onFailure` casts its target to GooglePlayIntegrityHandler. The contact-pick path builds a Resource from a cursor. The refresh path dispatches refresh events to several listing fragments. The FCM path launches a retry job through a scope and an IO dispatcher.

The build breaks because many of these names resolve to nothing the app compiles. These include the Cashfree handler and interface, the checkout, session and payload holders, the content and input-content helpers, TextFormatter, IntParser, Scopes and DispatcherHolder. Other references point at members the current classes lack: the static DEFAULT_INDEX, defaultValue and DEFAULT_STATE constants on the fragments, and `onResult` on the contact callback. Some constructor calls also pass trailing placeholder arguments that ResourceError and TenantListingEvent.RefreshListing do not accept. Resource now comes from app.analytics2. RecordPaymentBottomSheet.DEFAULT_MODE is a String, not an int.

I will comment out the unbuilt code rather than stub those libraries. That covers the imports, `a(Serializable)`, `onCommitContent`, and the body of `onFailure`. Stubs would only add fake types that nothing in the app uses. I will also drop c_2 and ContentListener from the implements list so nothing asks for those methods. For IntParser I will use StringsKt.toIntOrNull, which kotlin.text already provides. I will remove the fragment-constant reads; their values were never used. The TextFormatter read in the phone branch was never used either. For the FCM launch, I want one helper call, FcmTokenRetryLaunch.launchTokenRetry(service, token), in place of assembling scope, dispatcher and job here. That keeps the coroutine wiring out of this class.

Some behaviour has to hold. A null Uri still yields an error that carries the "uri found null" exception. The cursor-failure case still yields an error with no exception. I will use the one-argument and no-argument ResourceError constructors, which I expect have matching defaults, but I need to check that. The phone lookup still runs only when the parsed count is exactly 1, and unparsable text still leaves the number as "" with a success result. `onFailure` becomes a no-op while OnFailureListener stays implemented. Any caller that relied on kind 3 or on the content commit loses that path, so I should check that no live code builds a TaggedDispatcher for them.

Other code needs to agree with this. FormBinding2 needs a `tvAlertChipSelection` field, set from the same view as `secondText`, so `onChipSelected` can read it. RefreshListing needs a no-argument constructor. The contact callback must expose `invoke`. FcmTokenRetryLaunch must exist in app.messaging and start the same FcmTokenRetryJob. The Resource type in app.analytics2 has to be the supertype of ResourceError and ResourceSuccess.

Tests should pin down the contact result. A null Uri gives an error holding the exception. A row with count "1" gives a Contact whose number is trimmed, compacted and then shortened, so "+91 98765 43210" ends as "9876543210". A non-numeric count gives a success with an empty number. Each refresh kind should dispatch the right event to a fake fragment, kind 24 should also refresh the adapter, and the default kind should send a RefreshListing. A successful token task should hand the service and token to the launch helper exactly once. A failed task should not launch anything.